Many list adapters (comments, car models, addresses, charging readings, order prices and others) each repeat the same row-count, item and id code around a context and a data list. The duplication should go, so each adapter holds only its own row rendering and the null-list behaviour stays uniform.

Today CommentAdapter extends BaseAdapter directly and keeps its own context and List<Comment> fields. It implements getCount with a null guard that returns 0, getItem as data.get(i), and getItemId as the position. PoleCommentAdapter, ModelAdapter, AddrAdapter, BmsAdapter, PayAdapter, ChargingAttrAdapter, EvaluateAdapter and FeedDetailImgAdapter carry identical copies of this code. My plan is a generic abstract base, ListRowAdapter<T>, that owns context and data as protected fields and implements those three methods. Each adapter then only calls super(context, data) and keeps its getView.

I choose a typed base class over a helper or a single shared non-generic adapter. getView differs per row, and the generic parameter keeps data typed in each subclass. Behaviour must not change. A null list still counts 0, ids stay positions, and getItem still returns Object. CommentAdapter's round-avatar options stay in its constructor after super. The fields become protected rather than private, so getView's existing uses of context and data should still compile, though that needs a look. EvaluateAdapter passes evaluate.getCss_list() up. A test should pin the count of 0 for a null list and position-indexed items.